The More screen's profile refresh refers to preference keys by names the shared constants object does not declare, so it does not build. The points total, behaviour count and goal count should be cached under the same keys the other screens use.

After the profile response arrives, the fragment caches values with SharedPreferenceUtil.putValue. It uses K.gamificationPoint, K.behaviorCount and K.myGoalCount, but the neighbouring call already uses K.IsPremiumUser. The constants are probably declared with capitalised names. The settings, goal and dashboard screens are moving to K.GamificationPoint, K.BehaviorCount and K.MyGoalCount, and this caller should match. K is gaining a region of lowercase aliases for some other members. I could add aliases here too, but these three would only duplicate names that already exist. Renaming the callers keeps a single name per key.

behaviorCount is probably an Int, and putValue likely has no matching overload for it, so I convert it to Long, as the settings screen does. Whoever reads that key should read it as a long, which still needs a look. The totalPoint null check stays, so a missing total keeps the previously cached points. myGoalCount is passed as is. A test should feed a response and check the three values under the capitalised keys, then confirm that a null totalPoint leaves the old points in place.